The safe-study list duplicates rows. Every successful response with data is appended to the existing list, so reloading or receiving the same page again shows repeated entries. Each response that carries data should replace what is displayed, and a pull-down refresh should still clear the list.

Right now the response handler checks that the "data" field is not the literal string "null". It then parses the JSONArray and adds each row to dataList, which is the list the adapter is built over. Nothing empties dataList before the loop, so rows from earlier responses stay and the new rows pile up behind them. Only a pull-down refresh clears it. The fix is to clear dataList right after the array is parsed and before the loop runs. That keeps the "null" guard as it is, so a "null" data response still leaves the current rows alone. I'm updating the field's comment to say responses replace the rows instead of appending.

One caveat: if a row lacks a key, the loop throws partway through. dataList is then left holding only a partial set, and setupRecyclerView is not called. I should probably check how loadMore pagination depends on appending, because replacing rows may change what paging shows.

A test should feed two successful responses in a row and assert that the list holds only the second response's rows. It should also check that a "null" data response leaves the previous rows untouched.